The glyph-drawing routines in Information, drawAsciiBig and drawAsciiSmall, keep the current character in a local called "even". That name is misleading. The variable has nothing to do with parity. It holds the character code and then the glyph cell index computed from it. Anyone reading the texture-offset arithmetic has to work out what the value really is. I want the variable named for what it holds, so the two routines read clearly alongside the similar renames going on elsewhere in the codebase. How the text renders must not change at all.

Both drawAsciiBig and drawAsciiSmall loop over the message. Each assigns message.charAt(i) to an int named "even" and skips the character when it equals 32, a space. For any other character the value is remapped in place: codes of 65 and above become (code - 65) + 10, and everything else becomes code - 48. The result is a cell index. It is split into a column with % nCol and a row with / nCol, then scaled into texture coordinates: 43 by 46 cells in 11 columns for the big font, and 30 by 32 cells in 16 columns for the small one. Nothing about this is "even". The name hides the fact that one variable first holds a character and then a cell number.

I'm renaming the variable to "ch" in both methods and changing nothing else. I considered going further by splitting it into two variables, a character and a cell index. That would describe the remap more precisely. But it would change the structure of both loops, and this is a pure readability pass, matching the getp/getd, pnd and ramdom renames in the neighbouring classes. A single short name that reads as "the character being drawn" is enough, and the existing comments already explain the remap to a cell index. The declaration sits next to tex and texY at the top of each method. I change it there and at every use inside the loop, and I must miss none, or the compile will fail on an undeclared "even".

Behaviour must stay identical. Every comparison and constant stays as it is, including the 32 test, the 65 and 48 offsets, nCol, the 26-character cap and the centring in drawAsciiBig, and the waku_h-based vertical offset in drawAsciiSmall. The existing quirk that characters below '0' produce negative cell indices stays as well. The comment already documents it, and fixing it is out of scope for a rename. Both methods declare their own local, so the renames are independent and cannot shadow anything else in the class.

No caller is affected, because the variable is local. A test, if any is written, should render a fixed string such as a mix of digits, capitals and spaces through both methods. It should assert that the drawPixmap source offsets come out the same, for example 'C' at (43, 46) for the big font and 'A' at x 300 for the small one, and that spaces still advance without drawing.